The register API implementation in the account module talks to the network through types and methods with unclear one- or two-letter names, such as a call type whose enqueue is `a`, a response whose status is `b()` and whose body is `f()`. That makes the send-auth-code and register flows hard to read and tie to the networking library the project depends on. It should use the standard Retrofit/OkHttp types and method names instead. Behaviour must not change: same status checks, same result callbacks, same log messages. The other account API implementations are being brought in line the same way.

Both methods in RegisterApiImpl, the auth-code request and the register request, follow one pattern. They sign a bean with `ApiClient`, get a `b_2<af>` from `getUserApi()`, and pass an anonymous `d_2<af>` to `call.a(...)`. That callback overrides two methods, both named `a`. One takes `(b_2<af>, r<af>)` and handles the response. The other takes `(b_2<af>, Throwable)` and reports failure. Inside the response handler, `response.b()` is compared with 200, `response.f()` is null-checked, and `response.f().g()` is read as a string and parsed into a `JSONObject` for `status` and `message`.

The problem is readability, not logic. Two overloads with the same name, told apart only by their second parameter type, and single-letter accessors mean a reader has to guess which is the success path and which is the failure path. From how they are used, these types behave like Retrofit's `Call`, `Callback` and `Response` and OkHttp's `ResponseBody`. So the mapping is direct: `b_2` becomes `Call`, `d_2` becomes `Callback`, `r` becomes `Response`, `af` becomes `ResponseBody`. `call.a` becomes `enqueue`, the overloads become `onResponse` and `onFailure`, `b()` becomes `code()`, `f()` becomes `body()`, and `g()` becomes `string()`. I pick the overload by its parameter type, `r<af>` versus `Throwable`, and not by where it sits in the file. Swapping them would silently invert success and failure.

I could wrap the unclear types behind a small adapter and leave the call sites alone. But the login and phone-verify implementations are moving straight to the Retrofit types, and the new change-password implementation is written against them from the start. Matching that keeps the module consistent and adds no extra layer. The imports change to `okhttp3.ResponseBody` and `retrofit2.Call`, `Callback` and `Response`, and the unclear imports go away.

Behaviour has to stay exactly the same. The 200 check, the null-body early return with `callback.onResult(false)`, the `IOException` handling, and the `StatusCode =` log in the non-200 branch of register all keep their current structure and message text. `string()` on a `ResponseBody` consumes the stream, and the code calls it only once per response, as before, so the rename creates no double read. Log strings such as "发送验证码失败" and "注册失败" stay byte-for-byte the same.

Other code probably has to change too. The `UserApi` methods `sendAuthCode` and `register` must return `retrofit2.Call<ResponseBody>`, or this file will not compile. I still need to check that interface and `ApiClient`, and confirm that the module's build declares Retrofit and OkHttp directly rather than reaching them through whatever currently supplies the unclear package names.

A test should pin down the callback routing. It should point the client at a stub server and check four cases. A 200 reply whose JSON carries a non-200 `status` gives `onResult(false)`. A non-200 HTTP code gives `onResult(false)`. A transport failure reaches `onFailure` and gives `onResult(false)`. A 200 reply with a successful status goes through the success path. The last case confirms that `onResponse` and `onFailure` were not swapped when the overloads were renamed.